The login screen's code is hard to follow because its method and callback names say nothing about what they do. The normal password login lives in a method called getuserid2, the quick SMS login in getuserid, and the listener that handles the verification-code check is named codebacklistener2. A reader has to trace each call to work out which path is which. The same vague names turn up in other screens too. I want the names in the login flow to say what each piece does. Login behaviour, requests and user-facing messages must stay exactly as they are now.

In PhoneLoginActivity, when sflg is 1 (normal login) and both phonelogin_ed3 and phonelogin_ed4 are filled, the click handler calls getuserid2 with phone and password. That method sets sflg2 to 1 and sends the login request. The quick-login path sends the code to the validatecode endpoint with codebacklistener2 as its callback. On StatusCode "200" that listener calls getuserid(strphone), which sets sflg2 to 2 and sends the quick-login request. Neither getuserid nor getuserid2 just fetches a user id, even though both responses go to useridbacklistener. The only place the names were ever explained is the trailing comments, 快捷登陆 and 普通登陆.

I'm renaming rather than restructuring. getuserid becomes quicklogin, getuserid2 becomes loginuser, and codebacklistener2 becomes checkcodebacklistener. The comments already mark the two paths, so the new names simply say the same thing. I'm leaving useridbacklistener and the sflg2 flag alone. They drive the shared response handling, and touching them would risk a change in behaviour in a pure cleanup. The bodies, the endpoints, the request parameters and the error toasts stay the same. Only the identifiers and their call sites change: the click handler, the listener body and the validatecode request.

All of these are methods and fields inside the activity, so nothing outside it should reference them. The compiler will catch any call site I miss. I'm doing the same kind of rename elsewhere while I'm at it: codebacklistener2 in the account-deletion screens and NewPasswords2, clearer intent variable names in PCFragment, and the userGetSpareMoeny typo in the method and listener names. The getsparemoeny endpoint path and sign key are server-facing strings, so they have to keep their current spelling. There's no logic to unit-test. The check is that the app builds and that both login paths still send the same requests and show the same toasts.